The welcome feature's provider factories, such as ConfirmCaptchaFactory, name each module singleton and each intermediate result in a local variable before the null check. This adds noise. Each provider should be a single, direct return with the same behavior.

Right now provideConfirmCaptcha stores WelcomeBindingsModule.INSTANCE in a local and then stores the result of bindConfirmCaptcha in another local. Only then does it pass that result to Preconditions.checkNotNullFromProvides. Neither local is used anywhere else, so they are pure noise. The same shape appears in ResendCaptchaFactory, NavigationFactory, WelcomeApiFactory (through WelcomeApiProvider) and OtpRepositoryFactory (through OtpRepositoryModule), and I want them all consistent.

I'll call the module method directly on INSTANCE, inline, inside checkNotNullFromProvides. The existing comments still describe what happens, so they stay. The order of evaluation, the null check and the return type do not change. A null from the binding still throws instead of being returned. I'm not adding a helper to share the pattern, because each factory is only one expression.

A test should check two things. First, that provideConfirmCaptcha returns whatever bindConfirmCaptcha produces for a given handler. Second, that it still throws when that result is null.